The recipe fragments implement the loader callbacks as raw types. Their load handlers receive an untyped Object, cast it by hand to a recipe or a recipe list, and produce unchecked warnings. The gallery fragment and its siblings should declare the loaded type, so the compiler checks these results.

RecipeGalleryFragment implements raw LoaderCallbacks. Its onLoadFinished takes a raw Loader and an Object, then casts that to List<Recipe> with an unchecked cast before it checks for null or empty and picks between the pager adapter and emptyView. onLoaderReset also takes a raw Loader. Suppressing the warning would hide the problem without fixing it. I'll parameterise the interface as LoaderCallbacks<List<Recipe>> and give onLoadFinished and onLoaderReset typed parameters. The cast goes away and the branch logic stays as it is. The onCreateLoader signature probably needs to return Loader<List<Recipe>> as well, and the loader it returns, probably a RecipeSearchLoader, has to be a typed loader for that to compile. That still needs a look.

The same pattern shows up in the list, favourites, ingredients and description fragments, so I'll change them together. The single-recipe fragments use LoaderCallbacks<Recipe>. Behaviour shouldn't change. A test should pin down that an empty or null list still shows emptyView and that a non-empty list sets the pager adapter.